The page-break splitter mis-segments storylines when several page breaks fall before the next event. Skipped breaks are lost or merged, and the page mapping records the full storyline length instead of the page's own span. Every break should close its own segment, and each mapping should cover only that page's range.

Right now the segmentation loop compares each event's page count against `next.getOffset()` once. If the event is at or past that break, it closes exactly one segment, starts a new list with the event, and advances `next` once. When two or more breaks lie at or before that event, only the first closes a segment. The event lands in a segment that still ends at a later break it should already have passed, so the segment boundaries drift. Separately, `putMapping` is passed `storylineLength` as the source length, while the target length is `end - start`. The two disagree for every page except a full-storyline one.

I'll turn the single check into a `while` loop. It keeps closing segments and advancing `breakIndex` while `next` is non-null and the event's page count is at or past its offset. Then the event is added once, after the loop. The null guard matters once the breaks run out. Consecutive breaks with no event between them now produce empty segments. That is probably correct, but the code that reads those segments still needs a look to confirm it copes with empty lists. The mapping call should use `end - start` for the source length too. Tests should cover an event past two breaks, breaks at the same offset as an event, and the mapping lengths of a middle page.